When a nuke ray hits a strongly absorbing block, the secondary rays it scatters start at the primary ray's current position, not from the block that absorbed the energy. The scatter can therefore look off or lopsided. Secondary rays should start at that block and spread evenly around it in whichever direction they were given.

Inside the loop over SECONDARY_RAY_COUNT, when absorption exceeds 10, each secondary ray is fired via shootRay from rayX, rayY, rayZ. Its random phi and theta are drawn inline, and it carries absorption * 0.4. The ray coordinates are wherever the primary ray's march happens to be. That point is probably not centered on the absorbing block, so the scatter has no fixed relation to the block.

I'll draw phi and theta into locals first. I need them twice: to build the start point and to pass as the direction. The start becomes the block center, pos x + 0.5, blockY + 0.5, pos z + 0.5, plus a unit offset along the spherical direction (sin θ cos φ, cos θ, sin θ sin φ). This matches the usual angle-to-vector mapping, but I still need to check it matches how shootRay turns phi/theta into a step. Stepping out one unit probably keeps the secondary ray from starting inside the block it came from. A test should check that secondary rays start exactly one unit from the block center, along the direction they are shot in.